The task-detail screen for a Taobao order is unreliable in several ways. If the user taps chat, confirm-receipt, copy, operate-task or appeal before the details have loaded, the app can crash. A failed refresh wipes the previously loaded details, so later taps act on bad data. Each reload (also on returning to the screen) starts another countdown without stopping the old one, and the timer keeps running after the screen closes. Countdowns longer than a day show the wrong hours. Buttons greyed out once stay grey even after they become enabled again. The screen should stay consistent across reloads.

Right now the click listeners on lxdj, haop, copy, the czrw handler and ssrw all go straight to res.getArr().getInfo(). The only place res is set is the load callback, where the Gson result is written into the field before its status is checked. That causes two problems. Before the first load finishes, res is null, and any tap throws. After a response with is_login or status other than 1, res holds an error object, and its arr is probably empty, so the same taps would fail or act on garbage. The comment above that assignment already says every handler depends on the field being set by a successful load, so that is the contract I need to keep.

So I'll parse into a local variable first. I'll copy it into res only inside the success branch, and show the toast from the local's getErr(). A failed refresh then leaves the last good data and the views as they were, which is also what the existing comment promises ("the views keep whatever they showed before"). Each of the five click handlers gets an early return when res is null. I prefer that to disabling the buttons until the load finishes: it's one line per handler and doesn't change enable logic that already depends on is_status and is_allege.

The countdown is a new anonymous CountDownTimer every time the load runs, and onRestart calls initData again. With no reference kept, old timers keep ticking and writing to djs, so several countdowns fight over the same text. I'll keep the timer in a field and cancel it before creating the next one. I'll also cancel it in onDestroy so its callbacks don't outlive the activity. I'll leave alone the existing choice to start the timer even when djs is hidden; nothing in this task is about that.

formatTime subtracts whole days and then returns only hour:min:s, so a 25-hour remainder shows as "1:0:0". The countdown has no day field, so I'll fold the days back into the hour (day * 24 + hour) and update the doc comment to match. The 3,723,000 ms example still gives "1:2:3". The fields stay unpadded, as before.

The disabled branches for czrw and ssrw grey the views with a zero-saturation colour filter. The enabled branches only call setEnabled(true). Since loads repeat, a button greyed on one load stays grey after it becomes enabled on a later load. Calling clearColorFilter in the enabled branches fixes that. The enable condition for czrw must still match the routing test in its click handler; I'm not touching either condition.

For tests: a tap on each guarded button before the load completes should do nothing and not crash. After a good load followed by a failing one, res and the views should be unchanged, and the toast should carry the failing response's err. Two loads in a row should leave exactly one live timer, and none after destroy. formatTime(90,000,000) should give "25:0:0" and formatTime(3,723,000) should still give "1:2:3". Finally, czrw going from disabled to enabled across loads should end up with no colour filter.